The app-label comparator is hard to follow: its parameters and locals have opaque names like obj, obj1, s1 and s2, and it casts the collator it already uses. It should read clearly while sorting exactly as before, matching the naming cleanup across the other comparators and models.

The comparator casts both arguments to AppItem and reads each folderPath. It returns 0 when the two strings are the same reference, which includes both being null. A null sorts before a non-null, and a non-null after a null. Otherwise it defers to the collator. The documented contract covers exactly these cases. The only problem is readability, so I will rename the arguments to lhs and rhs, the items to item and other, and the strings to label and otherLabel. I will also drop the redundant cast to Collator. That removal only compiles if the collator field is already declared as a Collator, which I still need to check.

I am keeping the reference-equality check and the branch order as they are. They give the null-first behaviour, and changing the logic is not the aim here. The sibling comparators get the same renaming alongside renamed model fields, so their names stay consistent with this one. A test should check that both-null and same-instance compare to 0, that null comes before non-null in either argument order, and that two non-null labels match the collator's result.